The team badminton scoring screen, and the singles screen with it, is hard to read and review. Every score and pause counter update wraps a plain number-to-text conversion in a redundant string-builder round trip spread over several lines. A few private fields, a client IP, a Wi-Fi server IP and a constant named Content, appear to be unused leftovers. I want both activities cleaned up so the scoring logic reads clearly. What appears on screen and how scoring, pauses and game and match transitions behave must not change at all.

In the team activity, every place that bumps a counter builds its text the same long way. It reads the TextView, parses it with Integer.valueOf, adds one, turns the result into a String with String.valueOf, wraps that in a new StringBuilder and calls toString on it. The pause counters for both sides go through the same wrapper around String.valueOf(b). This covers the point scores jialittle and yilittle, the game scores jiabig and yibig, the match scores changjiabig and changyibig, and juci. Each call spans two to four lines, and the scoring methods are already deeply nested branches on gamenumber, gamenumber1 / 2 and the 28–28 case. The noise makes the real logic hard to follow.

The StringBuilder adds nothing. Building it from a String and calling toString right away gives an equal String, so setText gets the same characters either way. I plan to pass String.valueOf(...) straight to setText on one line. I'm keeping Integer.valueOf(...getText().toString()) + 1 as it is, rather than switching to Integer.parseInt or pulling the increment into a helper. A helper would be nicer, but it changes the shape of the code and makes the review harder. A one-for-one swap of the wrapper keeps each branch recognisable, and each line easy to check against its old form.

The fields clientip, wifiserverip and the static Content constant look like leftovers. Because they are private, any reference would have to be in this class, so before deleting them I'll search the whole file for each name, including the onCreate body and any handlers or threads I'm not editing. If nothing refers to them, removing them is pure dead-code cleanup. The singles activity has the same three declarations and the same StringBuilder pattern around its two pause counters, so I'll treat it the same way with the same check. That keeps the two screens consistent.

The edge cases are all about keeping behaviour exactly the same. Integer.valueOf still does the parsing, so if a TextView ever held non-numeric text, the same NumberFormatException would come out as before. The int result of adding one goes through the same String.valueOf(int) overload, so "9" still becomes "10" with no padding or formatting change. The order of statements inside each branch stays as it is: the shuju.Apiont and Bpiont snapshots, the resets to "0", and the calls to button(), PojoScore() and the win tip boxes. That matters because PojoScore reads the TextViews after they are updated. The pause branches still limit b to two pauses in the deciding game and one otherwise, and they still start stoptime with run set to true.

Nothing outside these two activities should need to change, provided the field search comes back clean. I still want to compile both activities afterwards, to be sure no stray reference to Content or the IP fields lurks in a part of the file I didn't edit.

A test should pin down the visible text after a sequence of taps. For example, point increments from "0" upward, a game rolling over so the point scores reset to "0" while the game score and juci go up by one, and a match win that bumps changjiabig or changyibig. For pauses, the counter should read "1" after the first pause in a normal game. In the deciding game it should read "1" and then "2", and a further tap should not go past the limit. Running this before and after the cleanup, with the same expected strings, shows that the refactor changes nothing anyone can see.